The shopping cart inner fragment casts almost every element it reads to the type it already has. This covers promotion infos, the paid-list dialog rows, the department selection info and the cart goods groups. The casts make long lines hard to read, clutter review of the grouping and selection logic, and probably trigger "no cast needed" warnings. The fragment should read these elements directly, with unused bean imports dropped. Behaviour must stay exactly the same: the paid-dialog row flags, the selection sync, the deposit/goods check and the sold-out clearing.

The fragment handles several typed collections: `sharePromotionInfo` and `promotionInfos` on a cart bean, `viewModel.cartPaidListDialog`, `cartPaidList.list[i].goodsList`, `it.depNoInfo` with its `goodsList`, and `shoppingCartListBean.goodsData` with its `goodsList`. Nearly every access wraps the element in an explicit `as` cast, such as `as CartPaidList.ListBean.Goods`, `as DepSelectedBean.DepNoInfo`, `as Goods`, `as GoodsInfo`, `as PromotionInfos` or `as SharePromotionInfo`. In the selection observer, a single field copy carries one cast on the left and two on the right. The intent of that code, which is to copy the server's fresh goods fields onto the matching dialog row by depNo and skuId, is buried.

The cause is simply that the casts repeat what the declared element types already say. I still need to confirm those declarations before relying on them. `cartPaidListDialog` should be a list of `CartPaidList.ListBean.Goods`. `depNoInfo` should hold `DepSelectedBean.DepNoInfo`, whose `goodsList` holds the same Goods type. `goodsData` should hold `Goods`, whose `goodsList` holds `GoodsInfo`. The promotion lists should hold `PromotionInfos` and `SharePromotionInfo`. If any of these is declared as a wider type, dropping the cast will not compile and that spot has to keep its cast. The compiler is the check here. If the static types match, the cast never fails at runtime, so removing it changes nothing observable.

I am choosing plain removal over alternatives the code hints at, such as pulling `viewModel.cartPaidListDialog[i]` and `it.depNoInfo[j].goodsList[k]` into locals or wrapping the copy in `apply`. Those would read better, but they restructure the loops. I want this step to be purely mechanical, so each line keeps its shape and review is just "same expression, cast gone". The `run { this.groupType }` in the sold-out branches stays as a `run` block for the same reason; only the cast inside it goes.

Nothing about control flow moves. The bottom-marker removal, the continuation case that clears isLast and isCenter on the previous tail, and the per-row flag rules stay as they are. So does copying the group's isSelected only onto the first row of a new group. The observer still overwrites isSelected only where it is non-empty, and the deposit/goods scan keeps its `return@forEach` lambdas unchanged. The downTo iteration used for removing SELL_OUT groups while collecting skuIds also stays as it is.

Once the casts go, `DepSelectedBean`, `GoodsInfo`, `PromotionInfos` and `SharePromotionInfo` lose their only references in this file, so their imports go too. `Goods` and `CartPaidList` imports stay. I should check that they are still referenced elsewhere in the fragment, and the IDE will flag them if not. No other file needs to change.

Since this is meant to be behaviour-neutral, the main proof is a clean compile with no new type errors. Tests should pin the paid-dialog list produced for a few inputs: one group of three goods giving first, center and last rows, a single-good group, and two consecutive groups sharing a depNo. Assert the isLast, isCenter and isSelected flags on each. A selection-sync test should feed a depNoInfo and check that field copies land only on rows matching both depNo and skuId. It should also check that the clear path sets showEstimatePrice to "0". A sold-out test should confirm that goodsIdList gets every skuId from SELL_OUT groups and that those groups leave goodsData.